The category data holder uses three fields with no meaning in their names: text1, text2 and text3. Every reader has to remember that text1 is the category name, text2 its URL and text3 the image URL. Comments in the parser and the category adapter exist only to explain that mapping. This makes the code easy to misread and easy to break when a new category list or screen is added. I want the fields to say what they hold. Parsing and display must behave exactly as they do now, including a field staying null when its key is missing.

Right now the rank categories parser walks four JSON arrays. These fill rankCategories, albumCategories, artistCategories and genres. For each JSONObject it builds a TextResult and copies "name" into text1, "url" into text2 and "imgUrl" into text3. Each copy happens only when doc.has reports the key. A comment at the first block spells out that mapping, because the names don't. CategoryAdapter reads text1 as the title and text3 as the icon URL, and it carries its own comment repeating the mapping. The whole issue is naming. The JSON keys already describe the data, but the holder throws that away.

I'll rename the fields on TextResult to name, url and imageUrl. They follow the JSON keys, except imgUrl is spelled out. The alternative the code hints at is to keep the generic holder and add more explanatory comments, and that is what we have today. The class's own doc still calls it a holder for three strings. That is still true, so I'll leave it alone. The mapping comment in the parser shrinks to a note that imageUrl holds imgUrl, plus the point about absent keys leaving fields null. The adapter's class comment and its fallback comment switch to the new names.

Behaviour must not move. The has checks stay, so a missing key still leaves the field null. CategoryAdapter still tests StringUtils.isEmpty on the name before setting the title, and on imageUrl before calling BitmapCache.downloadImage. Other code that reads text1, text2 or text3 will stop compiling, and that helps here: I'll chase each error and map it by meaning. Any code that fills TextResult from other JSON probably needs the same care. A parser test should feed one array element with all three keys and one with none, then check that the values land in name, url and imageUrl and that the missing ones stay null.